On the landlord's repair records screen, leaving the 待处理 (pending) tab for a tab two pages away lets the pager drop that page's view. Coming back rebuilds the page from scratch and runs its data setup again. After a few such round trips, the pending list no longer matches what was loaded. Accepting one of two pending repairs should still leave the other row in the list. Pages should survive tab switching with their bound view and data intact.

XBindingFragment keeps its V in a field for the fragment's whole life, but onCreateView inflates a new layout through DataBindingUtil every time and calls bindUI with it. onViewCreated then calls initData every time. A FragmentPagerAdapter only destroys and recreates the view, not the fragment, so each round trip rebinds the same V to a fresh root and starts its loading again. Whatever the V or its adapters did earlier probably still points at the detached old views or gets duplicated. I could clear v in onDestroyView and rebuild everything, but that throws away loaded rows and refetches them. Instead, when the V already has a root view, I reuse it. If that root still has a parent, I remove it from that parent before returning it. A private dataInited flag makes initData run only on the first onViewCreated.

Edge cases: a layoutId of 0 or less with no root still returns null, as it does now. savedInstanceState only reaches initData the first time, which seems right for a page reusing its state. The parent cast to ViewGroup should hold for a view's parent. The test should switch tabs 2, 0, 2, 0 and check that the pending fragment's view is null while away and present on return. After accepting one of two seeded repairs, that page's recycler should show exactly one item.